The settings screen's "contact support" entry needs a test. Tapping it should open a mail draft through an ACTION_SENDTO intent. The draft body should carry a short report of the app's state, such as a summary line of the stored rules ("Rules: 1 of 1 on; actions dismiss"), so support gets useful context without asking the user for it. The settings fragment now also depends on a shortcut helper, so the existing settings tests have to supply one or they cannot build the fragment.

SettingsFragment is built by hand in the existing tests. They assign settingsRepository, billingManager and languageManager, and in one case historyRepository. The fragment now also takes a shortcutHelper, which the report probably uses to describe pinned shortcuts. So each hand-built fragment in these tests needs a ShortcutHelper made from activity.application, or the fragment will fail when it touches the uninitialised dependency. That is the minimal fix for both existing tests, and their assertions stay as they are.

For the new behaviour I drive the real MainActivity rather than a bare FragmentActivity, because the report depends on real app state: the listener enabled and rules stored. I call enableListener and storeRules with a single rule named "Work", then select the settings tab through the BottomNavigationView and tap R.id.settingsSupport. The report is probably assembled off the main thread, since it reads rules from the repository. So I wait with idleUntil for a started activity instead of idling once and asserting straight away.

The test should check two things. The intent action is Intent.ACTION_SENDTO, so a mail client handles it rather than a generic chooser. EXTRA_TEXT contains the rules summary "Rules: 1 of 1 on; actions dismiss", which shows the count, how many are enabled, and the action types. I check with contains rather than exact equality, because the rest of the report, such as version and device, varies by environment. The seeding helpers enableListener, storeRules and idleUntil are shared with other tests, so this one uses the same ones.